The list view holders don't accept the same preload size provider that the list activity and CursorItemAdapter pass. TitleViewHolder3 expects ViewPreloadSizeProvider<Any> while the adapter's provider is typed on String?, so the code does not compile. The title row holder should accept whichever provider the list uses.

TitleViewHolder3 currently declares its preloadSizeProvider parameter as ViewPreloadSizeProvider<Any>. Kotlin generics are invariant, so a provider typed on String? cannot be passed where Any is expected. The adapter and BaseItemListActivity are moving to ViewPreloadSizeProvider<String?>, which matches the adapter's PreloadModelProvider<String?>. The sibling holders had the same problem with Any?: FavoriteTitleViewHolder, LinkInfoViewHolder and CategoryViewHolder.

I could hard-code String? in each holder. A star projection is simpler. The holder probably only uses the provider to report view sizes, which doesn't depend on the model type, so ViewPreloadSizeProvider<*> accepts any provider and ties no holder to the adapter's model type. I'll make the same change in the sibling holders so they stay consistent. I still need to check that nothing inside the holder calls a method that takes the type parameter as input, since the star projection would block that. A compile of the adapter's holder creation is the real check.